The interactive video view's layout now has three new text controls: a shop label, a share label and a sound toggle label. Its binding class still only exposes the original sixteen children. Code that drives the interactive video player cannot reach these controls through the binding. It has to look them up by hand or do without them. The binding should expose all three as ready-to-use fields, just like the existing children. It should also fail the same way when a layout is missing one of them.

Today InteractiveVideoViewBinding takes the root InteractiveVideoView plus sixteen children in its private constructor. bind checks each child with ViewBindings.findChildViewById inside the missingId block and breaks out as soon as one comes back null. After the block it turns the failing id into a resource name for the error message. The comment before the constructor call says outright that it is reached only when all sixteen lookups succeed. The layout has gained the shop, share and sound toggle TextViews, so the binding is out of step with it. Nothing gives callers a typed handle to those views.

I will follow the existing pattern. I add public final TextView fields shopTV, shareTV and soundToggleTV, extend the constructor, and add three more lookups using BindingIds.shopTV, BindingIds.shareTV and BindingIds.soundToggleTV. Each lookup sets id before it runs, so a missing view still produces the usual error naming that id. I could make these fields nullable to tolerate older layouts, but the class's rule is that every field is non-null once bind returns, and the other bindings changed alongside this one treat new children as required too. The fixed count in the comment becomes wrong, so I will reword it to "all lookups". The root is still cast to InteractiveVideoView only after every child is found.

The three ids probably need entries in BindingIds, which still needs a look. Any layout variant inflated through this binding has to contain all three views, or bind will now fail. A test should inflate the layout and confirm the new fields point to the right views. A second test should remove each new view in turn and check that bind fails with a message naming that id.